The third argument of the aster comment-loading call is named `mode`. It actually serves as a paging position into the comment list, so the name misleads anyone reading or calling the contract. The parameter should be named for what it does in both the contract and the presenter. Nothing should behave differently.

In the detail presenter, `getAsterComment(userId, asterId, mode)` passes the third value straight to `mModel.getAsterComment`. That value is used only there. The success path, `getCommentDataSuccess`, never receives it, as the inline comment notes. The name `mode` suggests a display or sort switch, but the value is a paging position, so I'm renaming it to `offset`. I'm keeping it an `int` and leaving the call order unchanged, so every existing caller compiles as before. I considered a separate paging object or an overload, but that would be more structure than a pure rename needs.

The abstract method in `AsterContract` has to be renamed too, so the interface and the implementation describe the same thing. I'm also updating the inline comment. The model's parameter name probably still says something else, which I'll check and align if it does. No runtime behaviour changes, so a test only needs to confirm that the presenter forwards the same integer it receives to `mModel.getAsterComment`.